The registration verify-code screen, and the bind-mobile and find-password screens, identify their SMS countdown timer and saved code token with bare numbers: 1001 for registration, 1000 for binding, 1002 for password recovery. Nothing ties these numbers to what they mean, and each flow repeats them in several places. A typo in one spot would quietly make a flow read another flow's token or timer. The keys should be named and shared with the verification widget library, with no change in behaviour for users.

Today the registration verify-code fragment passes the literal 1001 to `mSendVeriCodeButton.startCount(sendRequestCallBack, ...)` in three places: on the initial send, in the delayed auto-send that runs when the username is 11 characters long, and in `onRequestVerifiCode`. Inside `sendRequestCallBack` it reads the token back with `getVerifycationSsid(1001)`. The comments already warn that the key must match between `startCount` and `saveVerifycationSsid`, so the number acts as a cross-flow contract. It is only safe while every copy agrees. `NewRegisterFragment.getTimerType` also returns 1001 and compares against it to pick the "phone exists" message over "user not exist".

I'm replacing each literal with the matching named key on `VerifycationController` in the uilib widget package: the register key here, the bind-mobile key for 1000 and the get-password key for 1002 in the sibling fragments, including `getTimerType` in `NewRegisterFragment` and `NewFindPwdFragment`. I'm using the widget library's names rather than adding local constants per fragment, because the widget is the side that stores ssids by key. Keeping one definition next to it is the point. The condition I must confirm is that each named key has exactly the old value. If the register key were not 1001, tokens saved by other code under 1001 would stop being found.

A test should check that registration still reuses the earlier token on resend. It should also check that the find-password flow still shows the not-exist message, since that depends on `getTimerType` differing from the register key. The existing comments still cite 1001, and they may need a follow-up edit.